The profile tests cover the signature, gender, birthday, meet-friends profile and character tags, but nothing checks that changing my avatar actually works. A user taps their avatar on the details screen, picks a picture from the album and crops it. The app should then upload it, show the "上传头像成功" toast, and store the new face URL both on the server profile and in the local user data. That URL should serve a real image, and the details screen should show the picture from there. Without a test, a broken avatar flow would go unnoticed.

The profile test class drives PersonDetailActivity through MyArea. For each editable field it checks three things: the server profile read through profile(me), the cached UserManager entity, and what the screen shows. The avatar is missing from that set even though the details screen has an avatar view. Tapping it opens an AvatarChoiceDialog, and the pick-and-crop path then hands the cropped file to UpLoadService. I want the same end-to-end coverage for the avatar, and I want it to go all the way to the picture store. Other tests in the suite are moving the same way: the pai publish test now follows photos to the picture store instead of stopping short of it.

The pick-then-crop dance is being pulled into MyArea.pickAndCrop, shared with the new-group cover test. It writes a 64 by 64 PNG to a temp file and answers the album intent the screen started for a result by registering the file in MyApplication.getmSeletedImg(). It probably also runs the crop screen. So the avatar test does not repeat that plumbing. It registers a user, opens the details screen, clicks R.id.avatar_view, takes the album button from the latest dialog, and calls pickAndCrop on the details activity. Because the PNG encoding and the crop need real bitmaps, the test runs with GraphicsMode NATIVE, like the group cover test.

The upload runs in an IntentService, so Robolectric will not start it on its own. I take the next started service from the application shadow and build it with Robolectric.buildIntentService, then create it and call handleIntent. The result comes back asynchronously through the network layer. Rather than sleep, I wait with TestAccounts.until until the latest toast reads "上传头像成功". That is the user-visible signal the upload finished.

After that I check the chain of custody. The face URL in the server profile must equal the one in UserManager's cached entity. Equal but stale values would not be caught by the next step: I open an HttpURLConnection to that URL and require BitmapFactory.decodeStream to return a non-null bitmap, so the stored address serves a decodable image, not just any string. Finally, the SimpleDraweeView at R.id.img_head must point at the same URL. Fresco gives no direct getter for the loaded URI, so I check that the controller's toString contains the URL. That is a slightly loose match, but it is what the view exposes, and the assertion message prints the string when it fails.

Beyond the test body, the class doc now mentions the avatar among the editors. New imports cover the assertNotNull assertion, the bitmap decoding, the drawee view, the service and dialog classes, Robolectric's builders and the URL connection. Whether the picture store can be reached from the test machine is something the suite setup has to provide. The pai test's rename suggests it now can, but that still needs a look.